The host callback exposes the signed-in user under the unclear name `user_2`. It is read all over the app to build request parameters and analytics events. The property should get a name that says it is the logged-in user, so call sites read clearly. Request and analytics behaviour must not change.

In this timeline menu fragment, the code reads `callback.user_2` when it prepares a download. It returns early from the `downloadLimit` block if `userInfo` is null. Otherwise it puts `id` into "id_user" and `hash` into "hash" and sends the request. Nothing is wrong with that logic. The trouble is the name: `user_2` does not say which user it is. The same property is read in many fragments, including the profile menu, the add-spot, add-GPS and add-blog flows, and GPS management, so one clear name on the callback helps everywhere.

I'm calling it `loggedUser`, since it always holds the signed-in user whose id and hash go with each request. The callback interface and its implementation probably need the rename as well, and every reader must switch over at the same time or the build breaks. I'll keep the null guard and the bundle keys exactly as they are. The fragment should still send the same id and hash, and still skip the request when `userInfo` is null. Compiling the project is the main check, with a quick run of the download path to confirm it.